This activity's setup code still casts every `findViewById` result by hand, for example `(CircleImageView)`, `(ViewPager)`, `(TextView)`, `(Toolbar)` and `(LinearLayout)`, and does the same for the `ListView`, `EditText` and `ImageButton` in the comments dialog. These casts are redundant now that `findViewById` is generic. They add noise, set off lint warnings about redundant casts, and make the view wiring harder to read next to the lines that already skip the cast. The casts should go, with no change in how views are found or used.

In `onCreate` the activity looks up its views by id and assigns them to fields such as `currentUserImage`, `photosPager`, `titleView`, `descriptionView`, `wilayaView`, `userImage` and `toolbar`, plus the local `linearLayout`. The comments dialog looks up `commentsList`, `commentField` and `sendButton` from an inflated `view`. Most of these calls wrap the result in an explicit cast. A few nearby lines, such as `userNameView= findViewById(R.id.name)` and `timeView= findViewById(R.id.time)`, already rely on inference, so the style in the file is mixed.

The casts are redundant because both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That is probably true for the compile SDK this project uses, since the uncast `userNameView` and `timeView` lines already compile. Dropping the casts therefore leaves the generated bytecode checks equivalent. If a layout ever held a view of a different type, the `ClassCastException` would still be thrown at the same assignment. I'm choosing to remove the casts rather than switch to view binding, because binding would touch layouts and build config, and the goal here is only to clear the warnings and unify the style.

The edge cases are the places where inference needs a target type. Every lookup here is either a direct assignment to a typed field or a typed `final` local like `final EditText commentField`, so inference works. If a result were passed straight into a method or had a method called on it without assignment, a cast or type witness would still be needed. None of the touched sites do that. I should check that the `Toolbar` field type matches the class the layout uses (the support or androidx `Toolbar`), because the old explicit cast and the new inferred type both depend on the field's declared import.

No other files need to change. A meaningful check is simply that the module compiles and that opening this screen still inflates the pager, toolbar, texts and circle images, and that the comment dialog still sends comments. The behaviour should be identical, so existing manual or UI tests of the screen should pass unchanged.